Several Robolectric test classes repeat the same setup by hand. Each one waits for the server's game list, walks to the rooms tab, taps "Lobby" and waits to follow the room. Each test then keeps its own copy of that code and of the imports it needs. The game hub test should drop these copies and get the same behaviour from one shared place, so a change to the flow needs to be made only once.

In the game hub test, anotherUsersOpenGameInTheCasualTabCanBeJoined first waits for GameTypeManager to know the "placeholder" game type. It then has the other user open a table. After that it opens rooms tab 3 through GroupsGamesTest, waits for "Lobby" in plato_public_groups_list, clicks it, and waits until App.me.id is among lobby.members. RoomTablesTest and GroupExtrasTest each carry a private openLobby doing nearly the same steps. ChatExtrasTest spells it all out inline, even building the GameSettingsPacket and HistoryRequest by hand. I'm making all of them use one shared openLobby(main) and the shared OtherUser.openTableInLobby(). The game-list wait is probably handled inside the shared helpers, and I still need to check that.

Here I replace the inline room walk with openLobby(main). The shared helper has to keep the membership wait that this test relied on. Otherwise main.onBackPressed() could run before the server counts the user as following the room. GroupExtrasTest's version waited on membership and RoomTablesTest's didn't, so the shared one should include it. The test no longer uses lobby, so the destructuring becomes (_, sessionId). The GameTypeManager, Requests, ServerState, GameSettingsPacket, HistoryRequest and IdTimestampMessage imports become unused, so I drop them. The test itself should still show the other user's table in the Casual tab and still let the user join it.